On Wi-Fi the feed autoplays a video row once the list settles with that row fully visible. Dragging that row off the top by finger can make a different player become the current one. That player sits hidden inside a text row's images view and cannot be seen (B37). Nothing should take over the current player in that case. The autoplay test also scrolls by program calls, not by a real finger drag. It does not check that a row's play/pause button pauses, resumes and restarts the video. Users reach the bug through touch, so the test should drag the list the same way.

`AutoPlayScrollListener` walks the rows and acts only on a `VideoPlayerPlay2` whose visible rect has a top of 0 and a bottom equal to the player's height. That is its test for "fully visible". Text rows appear to carry a `VideoPlayerPlay2` inside their images view, hidden because the row has no video. The rect check probably does not look at whether the player or an ancestor is hidden. So when the real video row is dragged off the top, this hidden player can pass the test and take the current slot. That would be B37.

The smallest fix is to add `videoPlayerPlay2.isShown()` to the condition. `isShown()` walks up the parents, so it catches a player whose own visibility is fine but whose images view, or something above it, is hidden. Checking only the player's own visibility would miss that case. I could also skip text rows by view type, but that ties the listener to the adapter's layout. The visibility check says what is actually meant: only a player that can be seen counts.

The existing test never reaches this path. It uses `smoothScrollBy`, which is not a touch gesture, and its text rows are short. I want the test to drag the list with real `MotionEvent`s sent to the root view. The first move goes just past the scaled touch slop, so the list starts dragging. The following moves step through the distance, and the finger holds still for a while before it lifts, so the list stops where it is put instead of flinging. A private helper in the test can do this, followed by an idle. The text rows get a long repeated tail so they are tall. With `GraphicsMode` NATIVE their text is measured as drawn, which makes the row heights and positions realistic. The test still relies on `Screens` offering `onScreen`, `touch`, `await`, `shownWhole` and `rowOf`. Whether each one exists or has to be written still needs a look.

To test play/pause, the player has to reach the playing state. I can give `ShadowMediaPlayer` a media info provider for a minute-long video that reports `MEDIA_INFO_VIDEO_RENDERING_START` just after it starts. I also have to call `onSurfaceTextureAvailable` on the player's `TextureView` myself, then wait until `currentState` is `CURRENT_STATE_PLAYING`.

The test should pin down this sequence:
- A drag that settles "Clip 1" at the top makes it the current player.
- Dragging it off by its own bottom leaves its bottom at 0, and the current player is still that same settled player, not one from a text row.
- Dragging down by the list's height settles the row with its bottom at the list's height, and it plays.
- A touch on `small_start` pauses it, and a second touch resumes it.

Then the list is scrolled far away and back in steps. The step loop should stop only once the row's play/pause is shown whole, not merely once its title appears, because the touch needs the button to be fully on screen. At that point `JzvdMgr.getCurrentJzvd()` is null, since the row was released. A touch on play/pause then makes that row's player current again.

The edge case I care most about is the moment right after the drag off the top. At that point no video row is fully visible, and a hidden player is the only candidate. Step-scrolling back is also fragile: the list's scroll offset is estimated from the rows laid out, so I keep the bounded loop of 30 steps rather than a single jump.